The activity field that loads and displays images is called `resourceReleaser`. The name suggests it frees resources, not that it fetches images. Anyone reading calls like `resourceReleaser.display(...)` in activities and adapters is misled. The field needs a name that says it loads images, with behaviour unchanged.

In MapCardActivity the activity's `resourceReleaser` does two jobs. It is passed into the `MapImageLoader` constructor, and it shows the store picture through `display` with a URL built by `AppHelper.getImageUrl`. Every adapter and custom view that shows a picture goes through `activity.resourceReleaser.display(...)`: chat avatars, gallery cells, grid images, goods thumbnails and order images. So it is really the app's image loader, and I'm renaming it to `imageLoader`. A wrapper or alias would leave two names for one object.

The field is probably declared on BaseActivity, so the declaration and every reference have to change together, or the build breaks. That includes files I haven't touched yet. The `MapImageLoader` constructor parameter may also carry the old name and still needs a look. The arguments to `display` don't change. The check is a clean compile plus a quick look that images still load in lists and on the map card.